The composable lambdas in the player and screen UI use a composer type whose members carry unclear one-letter names such as x(), L(), Q() and p(). Readers cannot tell from the code what skipping, grouping or node handling it does. Each lambda should name these composer operations by what they mean, so the code is easier to follow and maintain, and behaviour must not change.

PlayerContent.invoke casts its first argument to T.p_2. It runs the body unless the low two bits of the second argument equal 2 and composer.x() is true. Otherwise it calls composer.L(). The player body builds the visibility animation from playerState and passes composer through with flag 196608. From how these calls are used, x() appears to report whether skipping is allowed, and L() seems to skip to the end of the group. I would rather type the composer as androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd(). I am not adding a local helper or alias, because the same readable names then serve every lambda.

The same renaming is needed in the other Function2 lambdas: CardAdapter, ActionButtonContent, SizedIconContent, ScreenContent and StationHeaderContent. There Q/p become startReplaceGroup/end, U/l/d0 become startNode/createNode/useNode, and P, O, m() and G() become compoundKeyHash, inserting, getCurrentCompositionLocalMap() and rememberedValue(). I still need to check that ComposerImpl exposes these members and that the cast holds at runtime. A test should show the same skip condition: skip only when the bits equal 2 and skipping is true, and render in every other case.